The class documentation for the flipper-based card bindings still calls the bound item a ContentItem. The receive flow's item is meant to be referred to as a ReceiveItem. The docs should use that name so readers are not sent looking for the wrong concept.

ProgressItemBinding's class comment says it binds a ContentItem into a card with a title, one of three state labels and a progress bar. FlipperBinding's comment likewise describes layouts bound to a ContentItem and a ReceiveItemHandler. The wording should say ReceiveItem, in line with how the receive flow names its item. I am only touching comment text. The code keeps its current imports, such as receive.ContentItem, and the ItemState comparisons behind firstItemStateDownloadBoolean and firstItemStateUpdateBoolean stay exactly as they are, so nothing behaves differently.

I am also rewording the inline note above the Download comparison to read ReceiveState.Download. That note now differs from the expression beneath it, which still compares against ItemState.Download. I should look at that pairing again, and at the neighbouring Update note, before I finish. Since only wording changes, there is no behaviour for a test to pin down. A normal build is enough to confirm nothing else moved.